The Robolectric tests carry internal journey codes ("J14", "J13" and so on) in their class Javadoc and as prefixes on test method names, such as j14_categoryTab. These codes mean nothing to a reader of the suite. The names and summaries should describe only the behaviour under test, so that reports and the code read plainly.

In CategoryTest the class Javadoc opens with "J14: the category tab; J13: the channel page…". The two tests are j14_categoryTab and j13_channelPage. The codes only point to some external numbering and add nothing beyond the words that follow them. The same pattern runs through the other test classes: MyCenterTest (J47), AlbumTest (J69), InvoiceTest (J32), ProductDetailTest (J18, with a trailing "(J23)"), SearchTest (J17) and more. So I am cleaning the whole suite in one pass, not one file at a time. The fix is to drop the "Jnn:" lead-ins, or the trailing code reference, and the "jnn_" method prefixes, and to keep the descriptive remainder unchanged. Where a Javadoc then starts with the remaining phrase, I capitalise it.

These are plain JUnit @Test methods, so renaming them changes no behaviour. Anything that selects tests by method name may still need checking, such as a filter pattern or a document that refers to j14_categoryTab. Helpers like shownPage and the test bodies stay as they are. The only check needed is that the suite still compiles and the same tests run under their new names.